The settings hub's page-opening calls have inconsistent names. Drive auth code calls `showGoogleDriveSettings` while other pages use different names. Callers, including this auth callback after saving a client ID or token, should reach the Google Drive page through one consistently named entry point, so navigation stays readable and uniform.

Right now this auth callback has two branches. With mode 0 it stores the client ID and then calls `showGoogleDriveSettings` with the "gdrive:device_flow" key. With any other mode it trims and saves the pasted token, writes an expiry one hour ahead, shows a toast, and reopens the page with "gdrive:token". The hub's page-opening method is being renamed to `showGoogleDrivePage`, next to `showGoogleDrivePage`'s sibling `showGeneralPage`. Every caller has to follow the rename, or the project won't compile. I'm keeping the same keys and the same `refresh` flag, so behaviour here doesn't change.

The same rename is going through the device-flow poller, the disconnect action and the hub action lambda. The action handler's "not connected" paths also now go to the Drive page with a null key. I still need to search for any other remaining references to the old name. A test should check that saving a client ID opens the Drive page focused on "gdrive:device_flow", and that saving a token opens it on "gdrive:token", each passing the refresh flag through unchanged.